The voice search screen never releases its speech recognizer when it closes. The recognizer stays bound to the recognition service after the activity is destroyed, which leaks the connection. The screen should free the recognizer on teardown, and a test should guard this.

SearchVoiceActivity's onDestroy only removes the ripple callbacks from rippleAnimatorHandler before calling super. The speechRecognizer it creates is never destroyed, so its service binding probably outlives the activity. The fix is to call speechRecognizer.destroy() in onDestroy, next to the ripple cleanup and before super.onDestroy(). I prefer onDestroy to onPause or onStop because the recognizer lives as long as the activity and is reused across retries. The existing voice test triggers ERROR_NO_MATCH and then reads a result from the same recognizer, so it expects the recognizer to survive that retry.

For the test, I extend theVoiceScreenSaysWhenItDidNotUnderstandThenReturnsWhatItHeard. It needs the ActivityController, not just the activity, so I keep the controller from buildActivity(...).setup(). After the existing result assertions, I drive pause, stop and destroy, then assert that the ShadowSpeechRecognizer reports isDestroyed. That checks the recognizer the screen actually used is released at teardown.